The change-login-password screen's network call no longer matches the API. The service now returns each response wrapped in an envelope carrying the payload, not a bare String, so the presenter's observable type is wrong and the project won't compile. The screen should keep working, with success still delivering the String result to the activity.

In ChangeLoginPwdActivityPresenter, changeLoginPwd stores the result of RetrofitFactory.getInstence().API().changeLoginPwd(params) in an Observable<String>. It composes that with mActivity.setThread() and subscribes a BaseObserver<String> whose onSuccees receives the String. The API interface probably now declares these calls as returning the DataInfo envelope. If so, the local declaration no longer type-checks. The same mismatch appears in the other presenters, such as the nickname, transfer, refund, discount and head-image screens, and they get the same fix.

The smallest fix is to declare the local as Observable<DataInfo<String>> and import com.dranotro.zczx.http.bean.DataInfo. I leave the subscriber as BaseObserver<String>. That only compiles if BaseObserver consumes the envelope itself, reporting the failure case and passing the inner data to onSuccees. I still need to confirm that BaseObserver works this way, and that setThread() preserves the element type. A test should check that a successful envelope reaches onSuccees with its String, and that an error envelope goes to the failure path instead.